ImageElement still calls the old PageNode and ImfObject method names: createReference, addPrimitive, nextPrimitive, getResourceReference, copyPrimitives, getTempRect and createRenderer. Its neighbours, such as ScaledImageElement, MetaObject and the new lined background, have moved to the field-based names. ImageElement needs to build against the current base API while keeping its behaviour. It must still store the resource reference first and the frame second, read them back in that order, copy cleanly and open the same drawable view.

Today the writing constructor builds a reference with createReference, using the resource found by getResourceId. It adds that reference and then a RectPrimitive through addPrimitive. The reading constructor pulls them back with getResourceReference and nextPrimitive. Drawing borrows a rectangle from getTempRect, createRenderer returns a DrawableObjectView, and createCopy passes copyPrimitives to the id -1 constructor. The base classes have moved to field-oriented names, so these calls no longer line up with what ScaledImageElement and MetaObject now use.

I'll map each call to its new name: newReference, addField, nextReferenceField, nextField, copyFields, createHandler, and the shared SCRATCH_RECT in place of getTempRect(). The resource lookup switches from getResourceId to getName2 on DrawableSource. That name is unclear, so I want to confirm it still returns the key that file.getResource expects. The order of operations does not change: the link is added before the frame, and the reader takes the reference first and then the frame. Old files and copies therefore still decode. SCRATCH_RECT is shared state, so I should check that draw never nests or runs on two threads at once. If it did, imageBounds could be overwritten mid-draw. The override has to be renamed along with the base method, or its @Override annotation stops it compiling.

A test should round-trip an ImageElement through createCopy and the reading constructor and check that the frame and bitmap survive. It should also check that createHandler returns a DrawableObjectView.